Activating an ITDREIN worklist request whose processList is empty crashes: after the OTP and password steps, the app throws instead of sending the ACTIVATE action. Such requests should still be activated, with the task id and reference number left out when no process entry exists.

Right now generateActivateItdrean builds the worklistAction request by reading processList?.get(0) for both wfTaskId and refNum. The safe call only covers a null list. A non-null empty list throws IndexOutOfBoundsException, so the user gets through the OTP and set-password screens and then the action is never sent. The KDoc even records this throw. I'll switch both reads to firstOrNull(), which gives null for an empty list just as the safe-call chain already gives for a missing one. That keeps the request's shape and lets processId, itdrein and the other fields go out as before. I'll also update the KDoc so it describes the null behaviour.

The same get(0) pattern shows up in the OTP view model's wfTaskId and in the request row view holder, where the form name and created date read it. Those need the same fix, or the row crashes before the user can even reach activation. A test should set up a request with an empty processList, go through OTP and set-password, and check that an ACTIVATE action with the right processId and itdrein reaches the portal.